Several list-editing helpers in ArrayOps read the element count inconsistently. Within one method, the bounds check, the capacity request and the element shift each compute the current size differently. Valid indices can be rejected or invalid ones accepted, elements get shifted by the wrong amount, and `removeAt` changes the count in the wrong direction even though it writes a new element. These helpers should all agree on the real element count. Every insertion should leave exactly one more element, and bounds errors should fire only for genuinely out-of-range indices or ranges.

Across these helpers the logical size is obtained by multiplying `arr.size` by -445083349. That is how `ensureSize` is called and how most shift lengths are computed. Several call sites break from this. `removeAt` checks bounds with 665069808 and sizes the shift with -207813346. `insertAt` uses 2043987301, 1530046410 and 1169568171. The range-removal method checks `at` and `count + at` with 264633916 and -1438017531, but it decodes the size with -445083349 on the very next test. Another insert-style method requests capacity with -191801566. Each of these yields a meaningless count, so the bounds check, the copy length and the capacity request disagree with the actual contents. `removeAt` also subtracts 90735163 from the field, while `insertAt` adds 1219995011 after the same shift-and-set sequence.

The fix is to use -445083349 everywhere the size is read, since that factor already dominates these methods and drives `ensureSize`. I'm not inventing a separate size accessor here, because the rest of the file reads the field the same way. `removeAt` is an odd name for what its body does: it makes room by copying `[index, size)` up by one and then calls `setElement`. Its count update therefore has to be the same +1219995011 step `insertAt` uses. Otherwise the new element would end up past the recorded size. Whether callers really expect insertion from that name probably deserves a separate look, but the body only makes sense with growth.

The edge cases come straight from the comparisons. `index == size` is allowed and appends without a copy, because the shift runs only when `index < size`. `index > size` or a negative index throws. In the range removal, a zero `count` returns early, `at >= size` throws, and `count + at > size` throws. Tests should insert into lists of a few sizes at the front, middle and end. They should check that the size grows by exactly one and the order is preserved, and they should hit the exact off-by-one boundaries for both the single-element and range checks.